The job tracker no longer compiles against the rest of the app. The job kinds now go by new names, and the billing notification helper's class has a new name. The tracker's labels and its confirm check still use the old kind names. Every kind should keep its current Chinese banner label, and the same two kinds should still ask for confirmation.

Java screens also need to observe three things about the current job: its state, the banner's phase text, and whether the banner shows. They should be able to read these as plain fields, without polling the tracker.

Right now `labelOf` maps each `JobKind` to a short Chinese banner label through an exhaustive `when`. Four watch kinds share "手表", and the two voice kinds share "换声音". `needsConfirm` returns true for the outfit-advice kind and the scent-proposal kind, and false for everything else. Both still use upper-case names like `HOME_WATCH` and `ROOM_SKIN_ADVICE`. The enum now probably uses camelCase names such as `watchList` and `adoptOutfit`, so these branches no longer resolve. The import of `app.billing.NotifyHelper` fails for a similar reason: that helper is now `NotificationHelper`.

For the import, I alias `NotificationHelper as NotifyHelper`. Every use of `NotifyHelper` in the body can then stay as written. For the kinds, I keep a one-to-one mapping, and the labels stay the same strings:
- the four watch kinds map to `watchList`, `watchUpdate`, `watchAdd` and `watchConnect`;
- the mirror kind maps to `mirrorBind` and the screening kind to `screening`;
- outfit advice and outfit AI map to `adoptOutfit` and `talkOutfit`;
- the scent proposal and scent run map to `todayScent` and `talkScent`;
- the FCM kind maps to `appUpdate` and the agenda kind to `jobReview`;
- the two voice kinds map to `changeVoiceMale` and `changeVoiceFemale`.

The one risk is that the enum gained or lost a constant. The exhaustive `when` in `labelOf` will make the compiler flag that, but `needsConfirm` has an `else` branch, so a mistake there would pass silently. I still need to check the enum directly to confirm that `adoptOutfit` and `todayScent` are the right two kinds.

For Java observers I add three `MutableStateFlow`s marked `@JvmField`, so Java reads them as fields rather than through generated getters:
- the job state, starting at `JobState.idle`;
- the phase text, starting empty and later holding "正在办", "确认中", "办完" or "未办成";
- a busy flag, starting false.

I prefer StateFlow to a listener list because late subscribers get the current value at once. Alongside the flows I keep a private scope on `Dispatchers.Default` with a `SupervisorJob`, so one failed child does not cancel the others, and a nullable job handle for a later auto-clear of the banner.

`setState` and the other entry points still need to push into these flows. I also still need to check that any auto-clear cancels the previous `autoClearJob` before it starts a new one.

Tests should pin down:
- every new kind returns its old label;
- `needsConfirm` is true only for `adoptOutfit` and `todayScent`;
- the three flows start at idle, an empty string and false.